On the sweep-code collection screen, a payment status reply that is not a JSON object, such as an HTML error page from a gateway or a JSON array, can break the screen instead of letting polling go on. Also, a second paid reply that is handled after the first could open the success screen again. Both cases should be harmless, and tests should lock that in.

Right now, case 120 in SweepCodeCollectionActivity.handleMessage casts the result of JSON.parse straight to JSONObject. An HTML body probably makes fastjson throw, and a body like "[]" parses to an array, so the cast fails. Either way the handler throws when it should just skip the reply and keep the timer running. On the paid path, the handler stops the timer and starts CollectionSuccessActivity. A paid reply that is already queued, or that arrives late, goes through the same path and would start the success screen a second time. I plan to route parsing through a small helper that returns null when the body is not a JSON object. I will also make the handler ignore replies once the timer is gone, which probably means it has been cleared when polling stopped. The goods cases use the same parse-and-cast pattern, so they get the same treatment.

In ServiceOrderTest I drive the handler directly with Message.obtain(null, 120, body), which needs the android.os.Message import. While order S3 is still in WaitDistributionState, I feed it an error page and "[]". After markPaid opens the success screen and the activity is finishing, I send one more paid reply. The test then asserts that no further activity is started, and the existing checks on the order's final state remain.